The DataStore setter for the "accept disclaimer always" option is named setacceptDisclaimerAlways, with a lowercase "a" after "set". That breaks the camelCase convention the other setters follow. Rename it to setAcceptDisclaimerAlways so the API reads consistently. Every caller, including the DataStoreTest tests, must keep compiling.

DataStore has setters like setWaterBroke, setWaterBrokeDate, setSavedSessionExists and setPremium. The disclaimer one is the exception: setacceptDisclaimerAlways only assigns the acceptDisclaimerAlways field, but its name is lowercased after "set". The getter is named acceptDisclaimerAlways() with no "get" prefix. I leave it alone because renaming it would widen the change. The fix is to rename the setter to setAcceptDisclaimerAlways. I could keep the old name as a delegating alias, but that keeps the awkward name around. A plain rename is cleaner, provided every call site moves with it.

In DataStoreTest, two tests call the setter just before setSavedSessionExists, setPremium and saveSession, so both need the new name. Other callers elsewhere in the app, probably the disclaimer screen, still need a look so the build stays green. Behaviour does not change. The existing tests, which set the flag and then save the session, should keep passing unchanged apart from the call name.